The board screen's drawing code reaches its shape and colour helpers under two names at once. The screens already refer to the component helpers as Widgets, but that is only a thin alias over ComposeComponents, and colours still come from EyeColors. Drawing code like the board drawer therefore mixes old and new names for the same things. That makes the code harder to follow and blocks retiring the old names. The board drawer should use the screens' names for the component helpers and the palette. What it draws must not change.

BoardDrawer does four things that touch the helpers. First, it paints the countdown bar. That bar is a solid rounded rect when z is set, and otherwise a horizontal gradient built from EyeColors.gradientStops over 40 to 600. Second, it draws each grid cell as a path from ComposeComponents.createShapePath, filled with ComposeComponents.toColor of the slot's start or end colour. Third, it outlines the odd cell with EyeColors.shadowColor, using a rect inset by -5 on each side. Further down, it copies EyeColors.gradientStops into a list. Every one of these calls goes through the old class names. Meanwhile Widgets exists only as an empty abstract subclass of ComposeComponents, documented as "the screens' name" for it.

The cause is a rename done halfway. Widgets is turning into the real home of the Compose components: FONT_FAMILY, AuroraBackground, and, probably, createShapePath and toColor too. It no longer extends ComposeComponents. AuroraBackground already reads colours and theme from Palette. This means BoardDrawer is left pointing at classes that are being retired. So I switch every ComposeComponents.createShapePath and ComposeComponents.toColor call to Widgets, and every EyeColors.gradientStops and EyeColors.shadowColor to Palette.

I could keep Widgets as a subclass of ComposeComponents and leave callers alone. Static methods would still resolve through the subclass. But then there would still be two names, and the old class could never be deleted. A full move with every call site updated is cleaner. I keep all the arguments exactly as they are. That covers the 0.55 alpha fade for non-odd cells after a result, the stroke width of 5 for the outline, the gradient range, and the ceil rounding of the seconds label. This way the rendering does not change at all. I need to check that Widgets.createShapePath takes the same ShapeKind and Rect and returns the same R.h_2 path type. I also need to check that toColor keeps its signature. And the Palette fields must hold the same values and types as their EyeColors counterparts: a long shadowColor and an Iterable gradientStops.

Other call sites need the same treatment. PathOverlayPainter uses shadowColor, primaryAccentColor and createShapePath, and ChartCanvasDraw uses the same helpers. Both move to Widgets and Palette in step with this file. There are probably more drawers and screens that still name ComposeComponents or EyeColors. I'll search the whole project so that nothing is left compiling against a class that is about to disappear. The odd-cell outline also passes a negative inset to Rect.inset. That behaviour comes from Rect, not from the helpers, so it should be unaffected.

Since the visuals should be identical, a test should pin down outputs, not names. The test could check that Widgets.createShapePath yields the same path bounds for each ShapeKind on a fixed Rect, including the rect grown by 5 on each side. It could check that Palette.shadowColor and Palette.gradientStops match the values the board used before. A screenshot or draw-call check of the board is also worth having. It should cover the before-result and after-result states, plus the timer bar in both of its branches, so that any drift in colour or alpha shows up.